ScrollOffsetTracker and its callers in the ui.collapse code use awkward access patterns: state writes go through explicit setValue(value = ...) calls, and maxOffset is called like a function. The tracker should read as ordinary property access, and FractionLambda should be usable outside its file, so the collapse code is easier to read and reuse.

Right now computeOffset picks one of three branches. When itemInfoProvider returns null, it marks the state visible and returns 0. When the first item's index is not 0, it marks it hidden and returns the negated maxOffsetProvider value. Otherwise it takes the negated verticalOffset and sets visibility to whether that is at most maxOffset. Every write to isVisibleState uses setValue(value = ...). Switching to plain `isVisibleState.value = ...` means the same thing and is easier to read, and the logic of the three branches stays exactly as it is.

In FractionLambda, kind 1 calls maxOffset() while computeOffset already reads maxOffset as a property. Other files also change, probably to turn maxOffset into a property of the tracker, so the calls in FractionLambda have to become property reads. I also drop `private` from that class so code outside this file can build it. A test should check that kind 1 still gives 0.75 for a max of 200 and an offset of 50. It should also check visibility at the exact maxOffset boundary, where the state stays visible because the comparison is <=.